In the older add work order form, an independent work order's question cannot get a type. Tapping a question's type field fires the show-modal event, but no list of question types is offered. Picking a type does not stick to the question either, so the form never becomes complete. The type field should open the available question types, and the picked type should be recorded on that question.

Right now the IndependentQuestionType branch in AddWorkOrderViewModel only calls setEvent(OnShowModal). It never sets up which modal to show, so whatever addWorkOrderModalType was left in state is what appears, or nothing useful. onSelectedQuestionType only calls checkValidationForButton. The chosen type id never reaches the question in addIndependentPageData, so validation probably keeps seeing an unset type. The fix is to build a SelectableModal before firing the event. It carries the question id from event.value.value, the QuestionType entries mapped to ModalListItem by id and title, and QUESTION_TYPE_MODAL as the type, so the picked value routes back to onSelectedQuestionType. That function then copies the matching question in addIndependentPageData with selectedQuestionType set, and only after that re-runs validation.

I list the types explicitly: Sayisal, Metin, Ondalik, Tarih, EvetHayir, Fotograf, Multiple, Location. That keeps the order under my control instead of relying on whatever order a values-style listing of QuestionType would give. The update matches by id and leaves the other questions alone. A null page list stays null through the safe call. The same viewmodel in the other file needs the identical change. A test should open the modal for a question and assert it is a SelectableModal with QUESTION_TYPE_MODAL and that question's id. It should then pick a type and check that the question holds it and that the form can be sent.